The application singleton is still reached through a Java-style `DanceFitApp.getApp()` call at many Kotlin call sites: Glide loads, `showWebp`, PAG cache directory lookups. Now that the accessor is exposed as a Kotlin property, these sites should read `DanceFitApp.app` consistently across the codebase. That keeps the code idiomatic, and it keeps everything compiling once the old getter form is no longer offered.

In this view holder, three places hand the application context to Glide through `DanceFitApp.getApp()`. The first is the head icon, which loads the male image first and then the gender-matched one into `mViewBinding.headIcon`. The second is the follow-up load of `imageInfo.url`. The third is the bottom button image loaded into `mViewBinding.bottomBtnIcon`. The app accessor is probably moving to a Kotlin property on a companion object, and `app` is the name callers use. Whether or not it is marked `@JvmStatic`, the `getApp()` form stops resolving from Kotlin. So I am switching every call to `DanceFitApp.app`. The behaviour stays the same: the application context is still what Glide is bound to.

I am not moving these loads to the view or fragment context. That would change lifecycle semantics, and the existing comments elsewhere say the application-bound loading is deliberate. The same mechanical rename is needed across the other callers, including the Glide calls in several view holders, activities and dialogs, `ShareManager`, `YogaRefreshHeader`, `FullScreenView` with its `FileHelper.getPagDir` argument, and the `showWebp` calls in `Ob2TurnPage3ViewHolder`. Any Java callers of the accessor still need a look, since their syntax differs. A clean build with no remaining `getApp()` references is the real check. Beyond that, a test only has to confirm the images still load into the same views.